The in-app PiP for CalreDex no longer fits the player UI library it is built on. It still relies on the old PiP controller, the density helper, the old player-state enum and listener calls, and it does not compile against the current API. Two behaviours also look wrong. Attaching the player does not clearly subscribe the PiP to player events, so the loading indicator may never follow buffering. Replaying a finished VOD reloads the source but never starts playback. The PiP should build against the current library, react to player state, and actually resume a finished VOD when asked.

Today `CalreDexInAppPip` wraps its view in an inner `InAppPipController` that extends the old `PipController` and imports its `EntranceInfo`. It sizes the landscape window with `DensityUtils.convertDpToPixel(74, …)` and pushes the dim level with `getDimValue()?.update(dim)`. It switches on `PrismPlayerApi.State`. The player library now offers `FloatingPipController` with the same kind of hooks: `getPadding`, `computeMaxSize`, `onLayoutChanged`, `onEntranceChanged`, `onDismissed`, a nested `EntranceInfo`, and `getContext()`. It also offers a `dpToPx` extension. `BackgroundUiContext` exposes its dim as an `ObservableValue<Float>`. So most of this is re-pointing the file at what exists now. I want to keep the sizing and dim logic as it is, rather than rewrite the controller.

Two spots are not just renames. In `attachPlayer` the code calls `player.isEventSupported(this@CalreDexInAppPip)`. In `detachPlayer` it calls `player?.canDispatch(...)`. From the names these probably only query the player and register nothing. If so, `onStateChanged` never fires, and `setStandbyVisible` never follows buffering. The intent is plainly to subscribe and unsubscribe, so these become `addPlayerListener` and `removePlayerListener`. That pairs them with the `addEventListener` and `removeEventListener` calls on the view beside them.

The second spot is `replayVodIfNeeded`. It calls `loadForCalreDex(source)` and then evaluates `player.isReady`, which discards the result and does nothing. The comment says the current source is reloaded so the VOD replays, so the call after the load should be `play()`. The guards stay as they are: return for live, return when there is no player or no source, and only act in `FINISHED`. Live is now read as the `isLive` property instead of a call, and that still needs a check against the request-info type.

The state enum becomes `PrismPlayerApi.PlayerState`. This touches `handlePlayerState` (PLAYING, PAUSED and FINISHED), the `onStateChanged` override signature, and the FINISHED check in the replay path. The override signature has to match the listener interface, or the listener registration above will not compile. `INITIAL_BUFFERING` and `BUFFERING` still turn standby on, and every other state turns it off.

In the view setup, `findViewById` can return null under the current signatures. I assert `layout_pip_container` with `!!` because the layout must have it. The reload, close and stop buttons use `?.` so a layout variant without one does not crash. The standby view gets an explicit `LottieAnimationView` type argument, since the target type alone is probably not enough for inference now. `loadAsBitmap` drops `isCircle = false`. I assume the default is non-circular, and that still needs a look at the extension. I would have liked to route standby visibility through the new `setShowing` on `LottieAnimationView`, but `setStandbyVisible`'s body is outside this work, so I leave it.

A test should pin down several things. First, attaching a player registers the PiP as a player listener, detaching removes it, and a BUFFERING state then shows standby. Second, a VOD in FINISHED with a source, once `replayVodIfNeeded` runs, reloads and receives `play()`. Third, a live request, or a state other than FINISHED, triggers neither. Fourth, for the dim, a landscape container with a video ratio of 1 or less sets the observable to 0.5, and other cases set it to 1.